The accessibility tree builder and a few neighbouring classes are full of casts that do nothing. The results of getStringProperty and getBooleanProperty are cast to String and Boolean, even though those accessors already return those types. Iterators and toArray calls over typed collections are cast the same way. The casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether the accessors really return something looser. I want these casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now the builder reads most accessibility properties through typed accessors on AccessibleInfo and then casts the result anyway. The pattern shows up in several places. When reading "linkFrom" in the link-group handling and in getNodeGroup, the string result is wrapped in (String). The same happens with "simpleLabel" and "label" in addTypeLabelFromLabel, with the group-sum field and label in mergeLabelAndGroupSum, with the existing label in makeGroupNode, and with the base label in mergeElementSymbolsAndLabels. The "ignore" flag is read through getBooleanProperty and wrapped in (Boolean) in the title loop, in ignore(), and in the two loops over child scene nodes. mergeLabelAndGroupSum has an odd spot where it casts groupLabel, already a String local, back to String just to compare it with null.

All of these casts only make sense if getStringProperty returns String and getBooleanProperty returns Boolean. The warnings the IDE raises suggest that, but I still need to open AccessibleInfo and confirm it before removing anything. If either accessor returns Object in some overload, dropping the cast would not compile. The compiler will tell me at once in that case, so the risk is contained.

One cast I am deliberately keeping is in ignore(): `(AccessibleInfo) a11y.getProperty("base")`. getProperty is the untyped accessor, so that cast does real work. The same reasoning decides the other files. In PartKeyComparator, the raw Comparator means o1 and o2 are Object, so the (String) casts on them stay. Only the (Integer) wrapper around IntegerUtil.parseInt goes, which assumes parseInt returns Integer, and I should check that. In OrganizerMap the iterator is Iterator<String>, so its cast is redundant. The toArray(new String[n]) calls in Template and AccessibilitySceneModifier already return String[], so the (String[]) casts there are redundant too. While in Template, I can also return the new instance directly in createTemplateFromString instead of going through a local.

I considered a broader cleanup, such as turning the `(ignore != null) && ignore` checks into Boolean.TRUE.equals(...) or adding a shared helper for the repeated "ignore" test. I am not doing that here. It touches logic rather than noise, and it widens the review. Removing casts only is easy to verify mechanically: the types are unchanged, so the generated behaviour is the same.

On edge cases, removing a cast to the declared return type does not change null handling, because a null passes through a reference cast unchanged anyway. The null checks on linkFrom, label, simpleGroupSum and ignore keep working exactly as before. Auto-unboxing of ignore in the conditions still happens after the null test, as before. The comments about unspecified HashMap order and the overflow caveat in the comparator stay accurate, since nothing about ordering or arithmetic moves.

For testing, nothing new needs to be pinned down beyond confirming the behaviour is unchanged. The project has to compile with the casts removed, which is the real check on the accessor return types. The existing accessibility tree tests should produce identical trees: same labels, merged group sums, ignored titles and link groups attached to the groups they point at. If there is a test for PartKeyComparator ordering, such as "ab12" after "ab3", it should still pass untouched.